Null checks across the UI and editor code call several project-local helpers (Intrinsics.c, j_2.c, Checks.requireNotNull, ValueComparator.check), each with its own name and argument order. I want them all to use Kotlin's standard null-check intrinsics, so the checks read the same everywhere and the local wrappers are no longer needed.

In TextLambda, two of the text variants load this.text and call Intrinsics.c on it, imported from app.collections, before passing it to f3_2.b. The nearby comment says this fails when text is null. Other files use j_2.c, Checks.requireNotNull or ValueComparator.check for the same job. The message-carrying helpers take the name first and the value second, which is the reverse of Kotlin's order and easy to misread. Moving to kotlin.jvm.internal.Intrinsics fixes the names and gives one argument order: value first, message second.

In this file, only the import and the two calls need to change, and both become checkNotNull(value) with no message. The null behaviour should stay the same: a null text still fails before f3_2.b is reached. The parameter check in XmlTagCompleter should use checkNotNullParameter. Every two-argument null-check call has to have its arguments swapped. Equality calls, such as the one in ConfiguredState, move to Intrinsics.areEqual. A test should confirm that a null text still throws in these variants and that non-null text renders as before.